The delete-all-books flow is inconsistent. DeleteAllBooksResponse carries the deleted book IDs as bare numbers, but the screens that consume it loop over each entry as a per-book response object and compare its book id against the collection. The response should hand back one book entry per deleted ID, so that every caller reads the same shape and the screens can drop their confirmed books.

Today DeleteAllBooksResponse holds an ArrayList<Long>, and the request's parse fills it straight from the "bookIDs" JSON array. The two consumers, BookCollectionPreviewLayout and BookCollectionMobilePreviewActivity, expect something else. In their deleteAllRequestCompleted handlers they iterate the result as fully qualified com.rentalio.services.kitaboo.response.DownloadDeleteBookResponseVo objects and match each one's id against mCollectionArray. The getter's type and what its callers expect disagree, so these handlers cannot work against a list of Longs. The single-book download/delete path probably already uses the commons DownloadDeleteBookResponseVo from com.rentalio.commons.datamodel. Reusing that type keeps one shape for every book result and avoids keeping two classes with the same name.

My plan is to change the field, getter and setter to ArrayList<DownloadDeleteBookResponseVo>. In DeleteAllBooksRequest.parse I wrap each array.getLong(i) in a new vo and set it with setBookId. A missing "bookIDs" array should still give an empty list. Both consumers switch to the imported short name. Id matching stays == on numeric ids, and one confirmed id still removes every duplicate entry in the collection. A test should check that parse turns the JSON ids into vos with the right bookIds in order, and that it gives an empty list when the key is absent.